In the first-page activity's setup, the local holding the Google API client builder for App Invite is named mGoogleApiClientFirebase. The "m" prefix suggests a member field, and the name suggests a built client rather than a builder. That misleads readers. The local should get a clear name that says it is a builder, and behaviour must not change.

Inside the try block after the FirebaseAnalytics instance is fetched, the code creates a GoogleApiClient.Builder, adds AppInvite.API, calls enableAutoManage(this, this) so the connection follows the activity lifecycle and failures reach onConnectionFailed, then calls build(). The variable holding that builder is called mGoogleApiClientFirebase. The "m" prefix is the member-field convention, so a reader may go looking for a field that this code never touches. The name also says "client" when the object is a Builder. I am renaming it to firebaseClientBuilder, a local-style name that says what it is.

This is a rename only. The same calls run in the same order, the result of build() is still discarded, and the exception handling stays put. I would not turn it into a field or chain the calls, because that goes beyond clarifying the name. I still need to check that no field with the old name exists elsewhere in the class that someone might have meant to assign here. No new test is needed; the existing activity startup behaviour should stay the same.